Users logged in to Real-Debrid get signed out in effect once their access token expires. Nothing renews the token when the app starts, even when only an hour or less is left, so links stop working until they log in again. A stored Premiumize key is also never checked at launch. When the main screen first opens, the app should quietly renew a Real-Debrid token that is close to expiring and check the Premiumize login, without blocking the UI. Renewal also has to work on later launches, after the original login has long finished.

The main activity's onCreate opens the first drawer section when savedInstanceState is null, and onResume updates the drawer and shows any pending version dialog. Neither touches the debrid managers, so needsTokenRefresh() on RealDebridManager is never consulted at startup. I plan to call a small helper from the savedInstanceState == null branch, so a rotation or other recreation does not fire a second refresh. For Real-Debrid, it refreshes only when isLoggedIn() and needsTokenRefresh() both hold. The callback only logs success or error and does nothing on onPending, because a failed background refresh should not interrupt the user. For Premiumize I ask needsTokenRefresh() and call refreshAccessToken with a null callback. Whether PremiumizeManager accepts a null callback still needs a look.

Calling the refresh alone would not be enough. saveCredentials writes KEY_CLIENT_ID and KEY_CLIENT_SECRET from the token response, and that reply carries no client credentials. putString with null removes a key, so every token save wipes the stored id and secret, and a later refresh has nothing to authenticate with. The fix is to store clientId and clientSecret with commit() at the point where the token request succeeds, since the caller already has them there. saveCredentials then stops writing those two keys and writes only the access token, refresh token and expiry. Its doc comment needs to say that the stored client id and secret stay as they are.

The accounts test should log in through the existing flow and read access_token from real_debrid_prefs. It should then build a fresh MainActivity and wait until the stored token differs from the one before. That pins down that a token with an hour or less left is renewed at start. It also pins down that the client credentials survive the first save, because otherwise the refresh cannot succeed.